The upload helper tests label their class comment and test comments with a scenario code ("S6", "S6 规则"). That code means nothing to anyone reading the tests without a separate scenario list, and it will go stale if that list is renumbered. The comments should describe the behaviour in plain words: failed records are resent one by one and dequeued on success. They should not refer to an external numbering. This is part of a tidy-up that probably touches other test files too.

The Javadoc on UnSendDataActivityTest says "上传助手（S6）". The comments above queuedReportIsResentAndDequeued, twoRecordsSentTogetherBothDequeued and signInStaysQueuedUntilResent begin with "S6：" or "S6 规则：". Apart from that prefix, the comments already say what each test checks. The first covers a queued report that goes to the server with its photo and selected type, leaves the queue, and appears in upload history once. The second covers two uploads clicked without waiting for a reply. The third covers a sign-in record that stays queued while the server is unreachable and is resent later. The tag adds nothing a reader can use, and it ties the file to a numbering scheme kept somewhere else.

I am dropping just the prefix and keeping every other word, including "规则：" where it marks a rule rather than a plain scenario. Rewriting the sentences would only create churn. Test logic, assertions and method names stay as they are, so these tests should behave exactly as before and no new test is needed. Other test classes probably carry similar scenario tags, and each needs a look so the cleanup is consistent. I should also search the project for remaining "S6" or other scenario-code references in comments, so that no half-labelled comments are left behind.